The Packet companion in PickerDialog is meant to act as a four-argument function that builds a Packet from index, count, names and ids. Its boxed four-argument entry point has the wrong name, so it is never found through the standard function interface. Calling the companion as a function should build a Packet.

Today the companion object inside PickerDialog defines unapply, toString, and a four-argument method called a that unboxes the first two arguments to ints, casts the last two to String[] and int[], and delegates to create. The name a is not what a Scala Function4 expects. The generic apply(Object, Object, Object, Object) is what callers holding the companion as a function invoke. So as written, either the class does not satisfy its abstract parent or the generic call misses this body. The fix is to rename the method to apply and keep its body unchanged. I am not adding a separate bridge next to a, because a then stays as an unclear extra entry point.

Other files are being corrected the same way, with odd accessor names becoming _1/_2, map/getOrElse and apply. I should look over the rest of this file for similar names. A test should call the companion through its Function4 interface with boxed ints and arrays. It should check that the resulting Packet has the right index, count, names and ids, and that unapply returns the same four values.